Several tests stub a canned JSON reply from the local test shop server. Each one repeats the same handler by hand: encode the string as UTF-8 bytes, send a 200 header with the byte length, write the body, close. The duplication is noisy and easy to get subtly wrong. Stubbing a fixed JSON answer for an endpoint should be a single readable call.

In the paid-order test, the code switches `Api/Tv/checkIsPay` to the paid state by calling `server.handle` with a lambda. The test encodes the JSON as UTF-8 bytes before the lambda, which calls `sendResponseHeaders(200, length)`, writes the body and closes the exchange. The same four-step block also appears in the tests for `BaseWidgetsTest`, `LoginTest` and `IndexActivityTest`. I'm adding a static helper on `ShopServerSupport` that takes an endpoint path and a JSON string and installs exactly that handler. Every call site then collapses to one line, and each file can drop its `StandardCharsets` import.

Because the helper is static, it has to register on the same server instance the test holds. That is probably whatever `ShopServerSupport.reset()` most recently returned, and I still need to confirm this. The byte length must come from the UTF-8 encoding, not the string length, because some bodies contain Chinese text. Handlers with custom behaviour, such as the delayed `Api/Test/slow` one, stay on `server.handle`. The existing assertions are the check: the paid-status switch still reaches `PaySucceedActivity`, and the Chinese product names and messages still come through intact.